The PersonalDetailsFragment click handler is built on an unclearly named base class and hook method, unlike the standard click plumbing. It should run on ButterKnife's debouncing click listener like the other fragment handlers, so click handling stays consistent and readable.

Today PersonalDetailsClickListener2 holds a fixed action and fragment, extends h2.b_2, and overrides a(View). That method picks one of seven PersonalDetailsFragment handlers by action code: codes 0 to 5 map in order to info, remark, phone remark, change name, change number and one more. The base class and method names give no hint of their contract. Sibling handlers such as OtpClickHandler, LoginClickHandler and ClickDispatcher are moving to butterknife.internal.DebouncingOnClickListener, so this class should follow. I extend that class and rename the override to doClick, leaving the dispatch body as it is.

I don't switch to a plain View.OnClickListener, because b_2 probably debounces repeated taps, and dropping that could let a double tap fire a handler twice. Callers that pass this to setOnClickListener probably need no change, but I still need to check them, and check whether anything else still uses h2.b_2. A test should confirm that each action code still reaches its handler through doClick, and that a quick second tap is ignored.